The payment result message currently decides success or failure from a raw flag on the result, so some results may show the wrong title and message color. The view should use the same notion of "payment successful" as the rest of the app.

Right now bindByModel reads data.isSuccessful twice. Once it picks between the payment_success and payment_failure strings. Once it picks the message color, primary_text_color or red_400. That flag is probably too raw. A result can have the flag set and still not count as a successful payment, or the other way round. So the holder can disagree with other screens. The fix is to have PaymentResult answer the question itself through isPaymentSuccessful(), with the rule in one place on the model. That is better than copying extra checks into this view holder.

Both uses must switch together. The comment says title and message color follow the same condition, and a mismatch would show a success title over a red message. The color stays set on both branches, so a recycled holder still never keeps red from an earlier failure. I still need to look at PaymentResult and any other callers of isSuccessful. Tests should check that title and color follow isPaymentSuccessful in both states.